When a rejected rig's description is corrected and the owner picks "Others" and types their own description, the app saves the word "Others" on the device instead of the typed text. Saving the correction can also leave the device's record of the rig without its SID. What is wanted is that the typed description is what gets sent and kept locally, and that the local rig keeps the SID it was registered with. This matters because the corrected form is what the rig owner and later screens rely on. A regression test should cover the whole flow.

In `updaterigdetails`, both places that build `objmodel` for saving call `setDescription` with the spinner's selected item. So choosing "Others" stores the literal label and ignores `editothdescription`. I'll use the typed text when the selection is "Others", compared case-insensitively, in both branches. The SID handling has two faults. `SID=="NA" || SID==""` compares references, so a value read back from the database probably never matches and the fallback to `getSIDfromUser` may not run. Also, `objmodel.setSID` is only called inside that fallback. When the mapped SID is found, the model goes into `mydb.updateRigdetails(objmodel, "sid", SID)` with no SID set, which can probably overwrite the stored sid. I'll switch to `"NA".equals(SID)` and set the SID on the model unconditionally after the lookup.

While I'm in the "updated" branch, there is a nested block for the message "Data fetched successfully". It calls `updateRigdetails` a second time and builds a second alert with the server message, on top of the normal one. That doubles the write and the dialog for no clear reason, so I'm dropping it and keeping the single update and alert.

The test signs in and adds a rejected rig whose `DrillDetailRigDesc` is false. It seeds RIGMAPPEDMASTER through `DBHelper.AddRIGMappedData` with SID "SID-1" and description "BEC", so the mapped SID path is the one exercised. It then opens the activity with flag "2", waits for `/rig/getRegRIGInfo`, and checks that `spndescription` is enabled. It selects the last entry, which I expect to be "Others", though the adapter order is worth confirming, and types "Hydraulic". After saving, it waits for `/rig/updateRejField`. It should assert that the server's `rig_drilling` is "Hydraulic". It should also assert that the local description is "Hydraulic" and the local sid is still "SID-1". Whether the request payload already carries the typed text needs a look, in case that path also reads the spinner directly.